In the common friends list, every friend's name is shown with the "V" verified badge next to it, even when that friend is not verified. The badge should appear only for friends whose verification flag marks them as verified. Otherwise the list misleads users about who is actually authenticated.

Right now the adapter builds a SpannableStringBuilder from the name and then always appends a second copy of the name. That copy is fully covered by an ImageSpan holding the icon_v drawable, so the badge is drawn after every name. Nothing in this code looks at the friend's verification state. The entity exposes getIs_auth(), and a value of "1" probably means verified. The fix is to keep appending the plain name unconditionally and wrap only the badge part — building the SpannableString, loading the drawable, setting its bounds, and attaching the ImageSpan — in a check of "1".equals(friend.getIs_auth()).

Putting the constant first keeps a null is_auth from throwing, and such a row simply shows no badge. I prefer this to hiding a separate badge view, because the badge lives inside the same text. Unverified rows just show the name, and I should update the comment so it says the doubling happens only for verified friends. A test should check that "1" gives text twice the name's length carrying one ImageSpan, while "0" or null gives only the name with no spans.